BlurEffectBuilder's shape and blend-mode setters take types that do not describe those settings. It should accept a proper shape spec and the platform's android.graphics.BlendMode, matching the shared builder interface, so blur settings can be passed straight through without wrapping them in unrelated types.

Right now BlurEffectBuilder holds its clip shape as a `Shape` and its blend mode as a `Cell`, and both `setShape` and `setBlendMode` take those types. `Cell` is an unclear name for a blend mode, and nothing about it says how blending is done. The `EffectBuilder` interface that the builder implements now declares `setShape(ShapeSpec)` and `setBlendMode(android.graphics.BlendMode)`. The current signatures therefore no longer override anything, and the class won't compile against it.

I'll retype the `shape` and `blendMode` fields and both setters to match. I'll fully qualify `BlendMode` because that's how the interface spells it, and that probably avoids a clash with another `BlendMode` type. `TileMode` gets an explicit import of `android.graphics.Shader.TileMode`, like the interface has. The `@Override` annotations make the compiler check that the signatures match. Callers that pass the old types still need a look and an update. A test should set each value and read the field back unchanged.